When a launcher asks the app to create a shortcut on Android 8.0 (API 26) or later, the screen hands back the old-style shortcut result: the name and launch intent as legacy extras. The modern pinned-shortcut result is built too, but it is thrown away. Launchers that rely on the modern result therefore get the legacy form, or nothing they can use. The result should be the modern shortcut whenever the system supports pinned shortcuts, with the legacy result kept as the fallback. The shortcut must still launch RunShortCut with its type code.

Today CreateShortCut builds a shortcutIntent that targets RunShortCut and carries PARAM_SHORTCUT_TYPE. On API 26 and later it first calls CreateShortCut_OverO and then always calls CreateShortCut_UnderO. Both paths end in setResult, and only the last call counts. So on newer devices the legacy result from CreateShortCut_UnderO always wins, and the ShortcutInfo-based result from CreateShortCut_OverO is lost. The method's own doc comment states this ordering as the current behaviour, which is exactly what I want to reverse.

I could guard the legacy call with an else so only one path runs. But the legacy result is a good fallback when CreateShortCut_OverO does not set a result, probably when pinned shortcuts are unsupported; I should check that it skips setResult in that case. So I keep both calls and change their order. CreateShortCut_UnderO runs first and sets the legacy result. CreateShortCut_OverO then overrides it when it can. Below API 26 nothing changes, because only the legacy path runs. I also need to update the doc comment so it says the OverO intent is the one returned when pinned shortcuts are supported.

While I'm in this method I also want the list setup to stop going through the fields. mIntShortCutTypeTable, mStrShortCutNameTable and mDrwShortCutIconTable are reassigned on every call. Yet the posted runnable reads mStrShortCutNameTable and mDrwShortCutIconTable when it runs, not when it is posted. I will build the tables in final local lists, assign the fields from them, and have the runnable turn the locals into arrays. That way the adapter always shows the lists built in that same call, even if the fields are replaced before the runnable runs. The comment about array copies taken when the runnable runs stays true.

For tests, Robolectric's ShortcutManager returns an empty intent from createShortcutResultIntent. So the test needs a shadow that plays the launcher's part and returns an intent naming the ShortcutInfo it received. The shortcut test should then read that ShortcutInfo from the activity's result. It should check that the short label is the chosen name, such as "Alarm 1: on/off". It should also check that the shortcut's intent targets RunShortCut with PARAM_SHORTCUT_TYPE 11 for alarm 1. The shadow has to be registered next to the existing widget host shadow. The existing checks that the activity finishes with RESULT_OK should still hold.